During the upgrade check in MyApplication, two in-call tutorial preference keys are reset through RemoteConfig, which is not where those values are kept. They should be cleared from the app's own settings so old tutorial state is really reset, without MyApplication depending on RemoteConfig.

In the upgrade branch, when longRecord is below 76000000 and CallUtils.canUseCallScreening() is true, MyApplication calls RemoteConfig.getInstance().clear on "pref_in_call_tutorial_blocked_failed_display_count" and "pref_in_call_tutorial_blocked_failed_never_show". These are local preference keys, so they belong in AppSettings, and clearing them from RemoteConfig probably leaves the stored values untouched. I plan to use AppSettings.getInstance().remove2 for both keys and drop the RemoteConfig import. The name remove2 is unclear, so I still need to check that it deletes the key from the same store the tutorial code reads. Other files are also moving off old singletons: PermissionActivity now reads its JSON through RemoteConfigManager instead of app.config.RemoteConfig, and event subscriptions go through RxBus instead of Analytics. That means this file should not keep the old import.

The version threshold and the call-screening condition stay exactly as they are. A test should run an upgrade from a record below 76000000 on a device where call screening is available and confirm both keys are gone from AppSettings afterward. It should also cover a record at or above 76000000 and confirm both keys are left in place.